Several fragments still wrap findViewById and holder.getView results in explicit casts such as (NestedScrollView) or (Banner). The IDE flags each one as redundant. We want them gone so the view setup code is cleaner and stops producing warnings, with no change in behavior.

In PptHomeFragment, mNestedScrollView and mBanner are assigned through explicit casts on rootView.findViewById. The neighbouring lookups in the same method, such as mRefreshLayout, llGallery and the tvTitle fields, already assign without a cast. With the generic findViewById signature, the return type is inferred from the target field or local. That makes these casts redundant noise, and they are inconsistent with the surrounding code. I will drop the casts and leave the IDs and assignments untouched.

The same cleanup applies to sibling fragments like Dota2Fragment and CourseFragment_01/_02. There the adapter holder's getView probably infers its return type the same way, and mPeiXunAdapter.getDatas() apparently returns a typed list. I should confirm both before removing those casts, because a raw or non-generic return would make the code stop compiling. The build itself is the test. Runtime behavior is unchanged, since a wrong layout type would still fail at the assignment.